The village action handler still uses the old spellings for the map-node request call and for the base-class sentinel that an unassigned screen field starts out as. Neighbouring listeners (the village, flower, guild and scene callbacks and the manor scene) use a single request method name and a single sentinel name. The handler should follow those same names so it builds against the shared base classes and behaves like its siblings, with each request going out with the same arguments as today.

Today VillageActionHandler sends its four server requests, codes 11105, 11106, 11104 and 11103, through cro.mapNodes.send. It passes the server host, the three identifiers, the code, a DataNode, three boolean flags and a handler, which is h in two places and null in the other two. Its screen field is first set in an instance initializer to (VillageScreen) NONE. The related listeners around it are moving to mapNodes.sendRequest, which they call with the same argument shape, and to a sentinel called nullElement in place of voidInstance, owner, placeholder and similar. This file still uses the outliers send and NONE, so it should match the rest and probably will not compile once the shared names are the only ones left.

I'll rename only the call and the sentinel and keep every argument exactly as it is. That includes the one call whose first boolean is false (11106) and the two calls with no handler, since those are behaviour and this is only a rename. I'm not adding an alias on the base classes, because the other listeners are dropping their old spellings too, and keeping two names would bring the drift back. The initializer still casts the sentinel, so screen stays a placeholder until something else assigns it, as it does now. Other callers of the old send or NONE across the project still need a look. A test should check that each case sends its code with the same flags and handler it did before.